The point-product detail screen has fallen out of step with the helpers it depends on. It calls the presenter, the cart popup, the banner launcher, the comment adapter, the share window and the amount listener by names and signatures those classes no longer offer, so the screen does not build against the rest of the app. Bring the screen back into line with the current APIs of those collaborators without changing what it does: banner preview, comments, SKU and store selection, price display, the add-to-cart toast and sharing should all behave as before. Other screens are being aligned the same way.

This activity wires together a lot of shared pieces. It gets a video control for the banner from the presenter and opens the full-screen banner viewer through BannerShowLauncher. It builds a CommentAdapter over a list that showComments refills in place. It asks the presenter for the chosen SKU and store text, the selected SKU and store ids, and which options can still be clicked. It drives a PointProductCartPopup for quantity, buy type, price and refresh, and it plugs in an AmountListener and a share listener. Most of these calls use a name that the collaborating class probably no longer has. Helpers around the app are settling on one naming scheme, and this screen was left on the old one.

The cause is drift, not a logic bug, so the fix is to use the names and signatures each collaborator offers now and keep the behaviour. The presenter's getLoadingView takes the place of createVideoControl. getSelectedSkuName and getSelectedStoreName supply the chosen-info text. updateSkuClickable and updateStoreClickable refresh the options. getCheckedStoreId gives the store id. On the popup, setCountText, setDetailType, showSelectedPrice and notifyAdapters take over the old quantity, buy-type, price and refresh calls. The share listener type becomes ProductInfoShareWindow.ProductInfoShareListener. The sand product screen is moving to the four-argument startBannerActivityFromEntities as well, so the banner click here uses that same call and not a variant with extra arguments. I could add thin aliases in each collaborator so that old callers keep working. That would leave two names for every operation, and the rest of the sweep is going the other way.

A few spots change more than a name, and I need to get their extra arguments right. The SKU id now comes from getSelectedSkuIDWithCodeV2(product, false). I have to confirm that false gives a plain id, as the old getSelectedSkuId did, and not an id with a code attached, because skuId feeds the validation and the add-to-cart request. CommentAdapter now takes two more constructor arguments, and I pass null and false. I should check that null is fine for that slot and that false keeps the non-store default, since setStoreMode(true) is still called right after. The toast in hideLoading moves from showToast2 to showToast3 with the same text. Whether the two helpers look the same still needs a look.

AmountChangeListener is apparently a class now and not an interface, so AmountListener has to extend it. That only works if the new base class has a no-argument constructor and leaves onCountChanged and onPriceChanged open to override. If it declares other abstract methods, this inner class will have to implement them too. The popup's setCountText still receives the nullable Integer built from getQty, so a product that has not loaded still passes null, as before.

Other screens that share these helpers are being moved onto the same names. The order product list, for example, switches to RoundBackgroundSpan, NumberUtil and InputValidator. Any caller I don't update in the same pass will break the build, so I should search the whole project for each old name before I finish.

There is little new logic to test, so checks should pin down behaviour that must not change. Picking a SKU and a store should still show the same chosen-info text. The SKU and store ids passed to the cart call should match what the old accessors returned, which is most important for the false flag. Opening the popup for exchange, buy-now and add-to-cart should set the matching detail type each time. Tapping a banner image should open the viewer at the tapped index.